When placing a purchase order from the cart, the shop owner should be able to tap the address header on the confirm screen, choose a different saved address, and have the order go to that address. Nothing currently pins down this flow end to end. A regression could leave the header showing the old address, or submit the order with the default address even though another one was picked, and that would go unnoticed. We want test coverage proving that a non-default address chosen from the address list is shown on the confirm screen and is the one recorded on the paid order.

The mall job tests already drive the cart. They open it signed in, wait for the total, submit, and inspect the confirm screen. The confirm screen shows the shop's default address, which the `shop` helper probably seeds, because the header reads 浙江省杭州市西湖区文三路1号. No test follows the header into address selection and back. So the path that hands the chosen address back to the confirm activity and into the order request is unguarded.

I'll add a test that inserts a second address with `is_default` 0 into the backend's `shop_addresses` table and puts one product in the cart. It confirms the default is shown first, then clicks `cl_header_sw_order_detail` and asserts the next intent targets `PurchaseAddressActivity`. The address list loads asynchronously, so I wait until the new address text appears in `rv_adress_manager`. Then I click that row's `cl_item_am` and wait for the activity to finish. Robolectric doesn't deliver activity results between separately launched activities on its own. I therefore feed the address screen's result code and intent back to the confirm activity with `receiveResult`. I could fabricate a result intent myself, but taking the real one from the address screen also checks what that screen returns, which is the point of the test.

After the result, I wait for the header to show 浙江省宁波市鄞州区中山路2号 and check that the name becomes 李四. A partial update, such as the address changing but the contact staying the same, would fail there. Then I pay. `chooseItem(0)` picks the first option in what is probably the payment-method dialog, and I consume the following intent. The backend order for this shop must carry `order_address.id` equal to the inserted address's id and have status 2. That proves the submitted order used the chosen address, not only that the UI changed.